CPool.getAll caches its rows in a shared static list, but it is not synchronized the way the other lookups are. That lets a concurrent caller see the list while it is only half filled. If the database read fails partway, the broken partial list stays cached for good. Callers should only ever get a complete list, and a failed load should be retried on the next call.

Right now getAll assigns a fresh ArrayList to sList, the static volatile field, before running the query, and then adds the rows into that field as it reads them. A second thread that calls in meanwhile sees a non-null sList and returns it while it is still being filled. If executeQuery or rs.next throws, sList is left non-null and partly filled, so every later call returns that truncated list. The Statement is also closed only on the success path. The sibling lookups such as Unit, Country and DistribShape are already synchronized getAll methods with the same lazy pattern, and they are getting the same treatment. I will follow them here rather than invent something different, like double-checked locking on the volatile field.

My plan is to mark getAll synchronized and fill a local list. The statement goes in try-with-resources so it closes on every path, and sList is assigned only after the loop completes. The result is that sList stays null on failure, and the SQLException still reaches the caller. Any other static methods here that read sList probably go through getAll, but that still needs a look. A test should pin down three things. After a throwing first load, a second call loads again. Concurrent first calls get the same fully populated list. The rows keep ord order.